The drawer touch handling talks to the spring animation library through short names like e_2, f_2 and j, and single-letter methods a, b, c and d. It is hard to tell what any call does, one letter means different things depending on arguments, and it matches neither the Rebound documentation nor the names other developers expect. I want this class, and the other views that drive springs, written against the library's real public API (com.facebook.rebound) so it reads clearly and builds against the published library. Drawer behaviour must not change.

Today the drawer listener keeps an f_2 as its spring and registers a listener built from e_2 and typed as j. The class comment already says what the listener methods mean: the spring calls a on every position update and b when it comes to rest. The listener's a emits the current value minus drawerHeight, so fully open reads 0. Its b pushes the current state into settledStateSubject. On the spring itself, the code calls c() to read the position, b(double) to set a target, c(double) with a fling velocity, and, in attachDrawerView, d(1.0) and a(listener).

These names hide meaning. The same letter is overloaded: c() reads the current value, while c(velocityY) sets a velocity. b on the listener is the at-rest callback, but b on the spring sets the end value. That is hard to review, and anyone who knows Rebound has to rebuild the mapping by hand. Each call maps directly onto a public Rebound member. c() is getCurrentValue, b(double) is setEndValue, c(double) is setVelocity, d is setRestSpeedThreshold, and a(listener) is addListener. The listener pair is onSpringUpdate and onSpringAtRest, on a SimpleSpringListener typed as SpringListener. I'll switch the imports to com.facebook.rebound and use those names throughout.

I could leave the aliases and add comments, or wrap the spring behind a small interface of my own. Comments would still leave the overloaded letters, and a wrapper adds a layer for no gain, since Rebound's own API is already clear. Using the library types directly is the smallest change that makes the code self-explanatory. The same applies in the related views. PageRecyclerView, CarouselLayoutManager and PeekABooView use the same aliases for the spring system, spring config and listeners. PageRecyclerView and PeekABooView also use the f.i.a_2 and f.i.b_2 subjects, which become BehaviorSubject and PublishSubject, and their RecyclerView calls get their real names too. This class already uses rx's BehaviorSubject, so only the spring side changes here.

This must be a pure rename with identical behaviour. The scroll handler still reads the current value before its null check. ACTION_UP still compares the current value against drawerHeight / 2 with a strict greater-than. The fling still sets velocity before choosing a target. open still targets drawerHeight and close targets 0. setDrawerHeight still re-emits through the listener's update callback when a spring is attached, and emits -drawerHeight when none is. One thing to watch is the class comment, which still refers to a and b. It probably deserves a look once the callbacks carry their real names.

attachDrawerView is public and its parameter type changes to Spring. Every caller that creates the drawer spring and passes it in must now create it from a Rebound SpringSystem. I still need to check those call sites. The build should catch any caller I miss.

A test should pin down the offset arithmetic. With a height of 600 and a spring at 150, the emitted offset is -450. It should check that reaching rest emits the current state on the settled stream. It should check that open and close set end values of drawerHeight and 0 and update the state. It should check that attachDrawerView sets a rest speed threshold of 1.0 and registers the listener, so later spring updates reach offsetSubject. Finally, a release after dragging should open when the value is above half the height and close otherwise.